Several Robolectric tests open the send popup on a row of the flight list and pick an item from it, and each one spells out the same four steps. It happens twice in the KML generation tests and twice in the flight list test: find the ListView, click the row's send button, grab the latest PopupMenu, then fire its click listener. The copies add noise and would all have to be fixed by hand if that widget flow changes. I want this user action written once, so the tests read as what the user does.

Today the KML generation tests reach the generation screen through the flight list the long way. They cast the view with id flightsListView to a ListView and click imageButtonSend on the child at the row. Then they take ShadowPopupMenu.getLatestPopupMenu() and call its OnMenuItemClickListener with the menu item for action_send_kml. The flight list test does the same for action_send_csv on row 1 and action_send_kml on row 0. These are four copies that differ only in the activity, the row index and the menu item id.

AppScreens already holds the "what a user does on the home screen" helpers, such as drawerRow, screen and mailedZip. So I'll add a static sendFromList(activity, row, item) there that runs the exact same steps. The behaviour stays the same, and the call sites shrink to one line each. Taking an item id, rather than writing separate send-CSV and send-KML helpers, keeps it to one method and matches how drawerRow takes a row. It still uses getChildAt, so the row must be on screen, as it is now. Each call reads the popup fresh after the click, which is the same as the current code in the flight list test, where popup is reassigned each time.

In this test file the ListView, PopupMenu and ShadowPopupMenu imports become unused and go. The shadowOf import may still be used elsewhere in the file and needs a look before touching it. The FlightListTest still uses its own list variable for other asserts, so only its popup lines change. No new test is needed. The existing assertions, that the generation screen appears and that it survives recreate, already pin down that the helper drives the same flow.